After a successful login, the followed ideas, works and specials for the home screen are refreshed through the old home manager. Other login paths and the detail screens are moving to a single home service. This login flow should refresh through that same service, so home data is loaded one consistent way.

Right now, once login succeeds, LoginPresenterImpl loads follows and collections through userManager. It then calls fetchCareIdea, fetchCareWorks and fetchCareSpecial on AppContext.getInstance().homeManager, passing a fresh WorksPage each time. ThirdLoginPresenterImpl and TokenLoginThread make the same three calls. The detail activities reach the same kind of requests through presenter or requestManager. So home-related requests are spread across several AppContext members, and I want them all behind homemvpService.

Here I only switch the receiver of those three calls to homemvpService and keep the arguments and their order. That is better than wrapping or forwarding from homeManager, which would leave two entry points. I still need to confirm that homemvpService exposes all three methods with the same WorksPage signatures and sends results to the same listeners. I also need to check whether anything still uses homeManager afterwards. A test should check that a successful login triggers all three fetches through the new service.